The "update" step on the terms-and-policy screen builds its progress dialog through an unclear helper type with single-letter fields, so nobody can tell what the settings do. It should use the standard AppCompat dialog, clearly non-cancelable, showing the progress layout, and behave exactly as before.

Right now `update` creates a `d_2.a_2` builder and sets `builder.a.m` to false, `builder.a.r` to null and `builder.a.q` to `R.layout.progresslayout`. It then calls `builder.a()` and keeps the result in the public `progressDialog` field, typed `d_2`. Only the comment ("not cancelable, content view taken from the progress layout") says what those letters mean. They map onto `AlertDialog.Builder`'s params: `mCancelable`, `mView` and `mViewLayoutResId`, with `a()` being `create()`. The other dialog builders I'm converting at the same time (exit, download and history dialogs) make the same move to `AlertDialog.Builder` and its `P` params.

I'll write the same three fields through `builder.P` rather than switch to `setCancelable` or `setView(int)`. That keeps this a one-to-one rename with no behaviour change, and it matches the other converted files. The `d_2` import goes, and `androidx.appcompat.app.AlertDialog` comes in. Because `progressDialog` changes type, anything that reads that field, for example to dismiss it, probably needs a look. A test should check that `update` shows a dialog that is non-cancelable and inflated from `progresslayout`, that it is stored in `progressDialog`, and that the "Terms" SharedPreferences write afterwards still happens.